In the voice chat welcome message, mentions render wrongly. The "@" appears after each name fragment instead of before it, a stray "@" trails the text, and the highlight lands on the wrong part. Mentions should read "@name", with only the mentioned name shown in the name colour.

Right now each segment of the welcome text is split on "@". Every non-empty piece gets the piece appended, then an "@", then the name colour. So text like "Welcome @Tom" comes out as "Welcome @Tom@". The builder's colour call probably styles the most recently appended segment, which would mean only the "@" gets coloured, not the name. The cause is that the separator is re-added on the wrong side of each piece, and the leading piece is treated like a mention.

My fix treats index 0 of the split as plain leading text and appends it uncoloured. Every later index follows an "@", so I append "@" plus the piece as one segment and colour it. That way the colour covers both the "@" and the name. I keep the emptiness check. If the text starts with "@", the empty first piece is skipped and the next piece still gets its "@" prefix. Consecutive "@@" still produce empty pieces that are dropped, so one "@" goes missing; that case is unchanged. A test should check that "Welcome @Tom" renders as exactly that text, with the colour span covering "@Tom" only.